Date/time form controls read from documents come out differently depending on the machine's UI language. The control's value, current value, minimum and maximum are parsed with the thread's current UI culture. A document written under one locale can then fail to load, or load with swapped day and month, under another locale. These attribute values are stored data, not user input, so they should be interpreted the same way everywhere. Loading the same document must give the same dates no matter what culture the reading thread uses.

In DateTimeControlParser, attributes are matched against attributeTable, and this happens on two paths. One matches on reader.getName() directly. The other is a fallback that matches on qualifiedName(reader). On both paths, indices 2 through 5 fill value, currentValue, minValue and maxValue. Each does this by calling DateTime.parse with the attribute text, CultureInfo.getCurrentUICulture() and the flag 16, then copying the result into the target field. The existing comment on case 2 even admits the result depends on the thread's culture settings. That is the bug: the serialized text is in a fixed format, but it gets read through whatever the UI culture happens to be.

The fix is to pass CultureInfo.getInvariantCulture() in place of the current UI culture, everywhere these four fields are parsed. I'm keeping the flag 16 and the copyTo calls unchanged. I'll also reword the comment so it states that parsing no longer depends on culture. I could switch to an exact-format parse, but that would change which inputs are accepted, well beyond fixing the locale dependence. Swapping the provider is the smallest change that makes parsing deterministic. Both switch blocks must change together. If only the first path were fixed, documents whose prefixes differ from the table's would still take the culture-dependent fallback.

Edge cases include values that parsed only because of a locale-specific format. Examples are day-first dates or localized month names. Under the invariant culture these may now fail or be read differently. I should check whether the writer side formats these attributes with the current culture too. If it does, it probably needs the same treatment, or round-trips will break. Other parsers in the project probably share the same pattern and are worth a search.

A test should set the thread's current UI culture to a day-first locale such as fr-FR or de-DE. It should then load a control whose value, current value, minimum and maximum include an ambiguous day/month value. The parsed dates must match what comes out under the invariant culture. The test should cover both the direct-name path and the qualified-name fallback path.